In the hotel payment options screen, tapping the Masterpass link cancel button, or the other path that re-checks membership when no Masterpass card is selected, can fire the isUserResponse handling more than once. Each check should trigger its follow-up exactly once, so that repeated taps do not pile up duplicate reactions.

Right now both places call membershipViewModel.isUser(session.masterpassMsisdn) and then attach a fresh observer to isUserResponse with the fragment as owner. Because the owner stays alive, every earlier observer is still registered. So each later click adds another lambda, and one emission runs all of them, repeating the `r && session.isLogin` branch and whatever follows it. The second site, inside the handler that clears session.isLinkedMasterpas and then checks whether selectedMasterpassCard is null, has the same pattern and can also stack on top of observers left by the cancel button.

The smallest fix is to call isUserResponse.removeObservers(this) just before each observe call, so only one observer tied to this fragment exists at a time. I'm choosing this over moving the observer into onViewCreated because the two lambdas behave differently and depend on which action started the check. One catch: removeObservers(this) drops every observer this owner has on that LiveData, so I should probably check that nothing else in the fragment observes isUserResponse. A test should click cancel several times and check the response handling runs once per emission.